The pricing, symbol and app-config helpers that the currency detail screen relies on are being renamed across the project. The CurrencyPricing changes include new names for reading the pricing currency, formatting a plain amount and formatting an estimated amount, and elsewhere SymbolHelper reuses one existing method name with a different meaning. Until the currency detail screen uses the new names, it no longer builds. Update the screen so it compiles against the renamed helpers and behaves exactly as it does now: the estimate label, the pair lookup, fiat gating, and the estimated total.

The currency detail screen uses the shared helpers at five places. When it builds its views, it reads the pricing currency once and shows it upper-cased in the estimate label. It loops over the pairs for the trade type and keeps the first online pair whose base currency matches exactly. It gates the two cloud actions, 2 and 3, on whether fiat is enabled, and shows the fiat-disabled tips dialog when it is not. Finally, it fills in the estimated total. If the coin is the pricing currency, it formats available plus on-orders directly. Otherwise it passes that sum as plain text to be converted through the estimation helper.

The helpers have been renamed. In CurrencyPricing, getPricingCurrency becomes getCurrentCurrencyCode, formatPricingAmount becomes formatDecimal, and getEstimatedAmount becomes formatEstimatedAmount. AppConfigUtil.isFiatEnabled becomes isLegalEnabled, and SymbolHelper.getSymbolList becomes getSymbols. Other callers are moving at the same time. The balance repository now uses formatDecimal, toLocalAmount and getCachedEstimates, and the market info screen switches to the new SymbolHelper names. The old names are gone, so this file has to follow. I am only changing call sites. I am not keeping old-name wrappers in the helpers, because that would leave two names for the same thing.

The SymbolHelper rename needs the most care. The market info screen shows that the old getSymbols is now called getSymbolNames, and the name getSymbols has been given to what getSymbolList used to do. A loose match on names could therefore bind this loop to the wrong method. The loop variable is a SymbolInfo, so the compiler should reject a list of strings. Even so, I still need to confirm that the new getSymbols takes the trade type and returns the same SymbolInfo list as before, including offline entries, since the loop does its own online filtering.

I expect no behavior change, so the edge cases are the ones the screen already handles. The comparison against the pricing currency is case-insensitive, and the label upper-cases the code. The label is still read only once, when the views are built. The converted path still receives toPlainString, so small sums such as 1E-8 do not reach the converter in exponent form. I need to confirm that getCurrentCurrencyCode returns the same lowercase-or-mixed code that getPricingCurrency did, and that formatDecimal gives the same rounding as formatPricingAmount. For example, 1.5 available plus 0.25 on orders should still display as 1.75. Whether isLegalEnabled carries exactly the old fiat flag should also be checked in AppConfigUtil.

A test should check four things. The estimate label shows the upper-cased current pricing code. When the coin equals the pricing currency in any casing, the total is the unconverted formatted sum. For any other coin, the estimation helper receives the plain-string sum, the coin and the trade type. The pair map picks the first online SymbolInfo with an exactly matching base currency. Finally, actions 2 and 3 start the cloud action only when the fiat flag is on, and otherwise show the tips dialog.